ePOS writes the perception on a UBL 2.1 invoice as a payment-terms block that has an amount but no percentage. We need the print service to keep producing a PDF for such invoices and not fail on them. There is also no test that guards this today, so a regression here could go unnoticed.

The existing tests build a request with the request helper, for example request("01", "F001-123"), post it with postJson, and check for a PDF in the base64 "content" field of the response. None of the sample invoices has a PaymentTerms element. So nothing exercises the case where the perception comes as cac:PaymentTerms with an ID of "Percepcion" and a cbc:Amount, and no percent. The parsing and template code probably expects a percentage, or at least never meets this shape, and it still needs a look to confirm it copes with the percentage being absent.

I'd rather not add a new sample file. I will decode the base64 XML from the normal invoice request and insert the PaymentTerms block right before the first cac:TaxTotal, since that is where UBL puts it. Then I re-encode it and post it. The test should assert HTTP 200 and that the decoded content begins with "%PDF". That pins down both outcomes: no error and real PDF output, whatever the perception ends up looking like on the page.